The book editor screen still calls our shared editor components (the source, link and image-entry dialogs, the author role editor, the snackbar effect, the loading card, the avatar section and the outlined text fields) with parameter names from older versions of those components. Each screen spells the same idea differently, for example onDismissRequest, onCancel or onDismiss, and value/onValueChange next to text/onTextChange. Now that those components share one naming scheme across the book, public-book, series and search screens, this screen has to use it too so it compiles and reads like the others. Behaviour must not change.

Today BookEditorScreen builds its dialogs with one vocabulary. SourceDialog takes onDismissRequest and onConfirmRequest. LinkDialog takes onDismissRequest and onConfirmRequest. ImageEntryDialog takes onGalleryRequest, onCameraRequest and onLinkRequest. AuthorRoleEditor takes image, onDone and onDismissRequest. SnackbarEffect receives snackbarState and onDismissSnackbar, and LoadingCard receives data. The outlined fields in MainPager and ExtraPager use value and onValueChange, and ResourceEditorAvatarSection gets uri. Other screens call the same components with still different names: onCancel, onPick, onTakePhoto, avatarUrl with onClick. The shared signatures are being settled on one scheme. Dismissal is onDismiss for the dialogs and the snackbar, image choices are onClickGallery, onClickCamera and onClickLink, text fields take text and onTextChange, the snackbar takes state and onDismiss, and the loading card takes loadingState. This screen has to follow, or it will not build.

Most of the work is renaming call-site arguments. I rename rather than add overloads or deprecated aliases in the components, because several screens move at once. Keeping two spellings would bring back the drift this cleanup is meant to end. The icon reference also changes from BbIcons.Close to BbIcons.close, which matches what the series screen already uses. The author editor's parameters become avatar, onChange and onCancel. SourceDialog's confirm callback is called onNewSource. field.type.isNumberValue is now read as a property rather than called as a function, so the ExtraPager keyboard-type check has to follow.

Two spots are more than renames. The top-bar actions used to call BookEditorScreenTopBarActions. The pager body called BookEditorScreenPage with page and state plus a long list of callbacks. I am moving both into holder types, BookEditorSubmitAction and BookEditorPages. Each is built from the same inputs and rendered inside with(...) via Content() and Page(page). That keeps the callback wiring in one constructor call, and page dispatch sits next to the page composables instead of inside this large function. Because that code will probably live outside this function, MainPager and ExtraPager go from private to internal so it can reach them. I considered keeping the private free functions, but the pages need the same long parameter set, and passing it once to a holder is cleaner than threading it through twice.

The order inside each dialog callback must not change. The dialog's show flag is cleared first, and then onChangeCover, onNewSource, onChooseImageByGallery or onChooseImageByCamera runs. The link choice in the image-entry dialog still hands off to showLinkDialog = true rather than returning a value. The author editor still clears showAuthorEditor after calling onUpdateAuthorRole with the copied role. The detail-loading guard stays as it is: while actionUiState.detailLoadingState is not LoadingState.Success, only LoadingCard with onRetry is shown, never the tab row or pager.

Other files move with this one: the public book editor, the series editor, the search screen, and the component definitions themselves. I should check that the new holders receive every callback the old page function did. That means onSelectTemplate, the basic-field handlers, onClickSource opening the source dialog, and onEditAuthor setting showAuthorEditor. I also want to be sure the page indices used in Page(page) still match the tab order.

Most of this is checked by the compiler. Beyond that, a test should pin down a few things. Each pager index renders the same section as before. Confirming the link dialog hides it and passes the entered text to onChangeCover exactly once. The save action appears under the same actionUiState conditions. The loading card, not the pager, shows until detail loading succeeds. Number-type extra fields should still get the number keyboard.